The app's Robolectric tests sign in through an editor-only helper that takes just an openid, and several suites keep their own copies of a looper-waiting loop. Login and waiting should come from one shared user-center test helper, so every test signs in the same way, with an explicit platform.

FilterTest marks user "10001" as VIP through BackendListener. It then calls EditorTesting.login("vip-openid") before HeartManager.queryUserData() and awaits AccountUtils::getUserVip. The comment says the seed user is qq/vip-openid. EditorTesting.login takes only the openid, so the qq platform is implied rather than stated. PhotoPickerTest, ShareScreenTest and SaveTest do the same. Album tests import await from AlbumsTesting. PuzzleEditorTest has its own loop: idle, check, sleep 20 ms, give up after ten seconds.

I am switching this test to UserTesting.login("qq", "vip-openid") and importing UserTesting. This matches the seed user's pair exactly and avoids a second login path in the editor helper. The other suites move the same way, and their await calls go through UserTesting.await. EditorTesting.login and AlbumsTesting.await probably become unused after this and need checking. The VIP test should still see getUserVip become true after the query, and the filter screen should still let the save through.